In the tag add dialog, tapping save with an empty text field still creates a tag with no message, zero direction and zero text size, and then closes the dialog. An empty entry should be ignored: no tag should be added, and the dialog should stay open so the user can type something.

Right now save() always calls listener.onTagGroupCreated(createTag()) and then dismiss(). createTag() fills in message, direction and text size only when the EditText text is not empty. So an empty save still hands the listener a model with a null message and zero fields, and the caller probably adds a blank tag to the image. I want to stop that at the source. I'll put a TextUtils.isEmpty(et.getText()) check at the top of save() and simply return, which skips both the callback and dismiss(). I could have made createTag() return null and had the listener check for it. That would push null handling onto every listener and still close the dialog, which is not what we want.

I'll keep the emptiness check inside createTag() as a guard, but I'll rewrite its comment, because the model can no longer reach the listener empty. The test should click save with the field empty, assert the dialog is still showing and the tag list on the TagImageView is empty, then enter text, save again, and confirm the normal path still works.